Links in replies on a post's detail page do nothing when tapped. Tapping a link in a reply should act on what the server says it points to. A link to an app should open that app's detail page, and ordinary web links should open in a browser.

Today UrlClickVM lazily injects a UrlRepository from Koin and calls loadType(url), storing the result in loadUrlTypeAsync. UrlClickUseCase, which turns that result into navigation, is being moved onto UrlClickVM and UrlClickState, whose async now holds model.UrlAction instead of the older action type. The reply fragment gets its own UrlClickVM through fragmentViewModel and linkifies reply content through the use case. So the view model has to produce a model.UrlAction. TopicRepository.observeDownload(url) is probably the call that resolves a url to that type. Its name is unclear, so I want to confirm what it returns before relying on it. I keep the lazy koin.inject so the repository is still resolved on first use rather than when the view model is built.

For edge cases, the use case ignores UrlAction.None. Url and Deeplink both go to ACTION_VIEW, and runCatching drops the failure when nothing can handle the intent. A failed lookup goes to ErrorLogger.showError. A test should post a reply containing an app link, click its ClickableSpan, and assert that OfficialApkDetailActivity starts with ApkUniqueId.Id of that app.